The suit tag combination parser still relies on an app-local iteration helper instead of the shared common collection utility, and it parses each tag through an older single-argument entry point. It should use the shared helper and parse every tag type, so the bean matches the rest of the codebase.

Today, when the "tags" object is present, SuitTagCombination wraps tags.keys() with IterableAdapter.toIterable and loops over the keys. For each key whose value is a JSONObject, it calls SuitTag.parseSingleTagData with that object and adds any non-null result to combination.tagList. I want the key iteration to go through CollectionUtils.toList from the common module. It yields a list, which still fits the Iterable<String> variable, so the loop stays the same. Materialising the keys first also means the loop no longer depends on the live iterator.

For parsing, I am switching to the three-argument parseSingleTagData with SuitTag.TYPE_ALL, so that no tag type is filtered out of a combination, and false as the flag. I still need to confirm in SuitTag what that boolean controls and that false is the right default here. A test should feed a combination with several tag types, one entry that is not an object, and one that does not parse, and should check that tagList contains exactly the valid tags.